The authentication core imports the Play Games Player and the Tasks Task types under the aliases f_2 and i_2. These aliases then show up in every signature that carries a sign-in or player result. The names say nothing about the types behind them, so anyone reading or changing the sign-in flow has to go back to the import block to see what a parameter is. I want these signatures to read plainly with the real type names. Behaviour and error codes should not change at all.

The class wraps the Play Games sign-in flow. handleAutomaticSignInResult and handleSignInResult each pass a task of AuthenticationResult to trySignIn with the matching SignInMode. If trySignIn returns false, they report code 1003 with a message that depends on the mode. handlePlayerResult reads playerId from a task of Player. Every one of these signatures is written with the aliases i_2 and f_2. Those aliases exist only because the import lines rename com.google.android.gms.tasks.Task and com.google.android.gms.games.Player. It is unclear why they were given opaque names, and nothing here seems to need them.

The fix is to drop the "as" clauses and import Task and Player under their own names, then change the four parameter types to match. I could introduce typealiases with clearer names instead. That would add a second name for types readers already know from the Play Games API, so using the plain names is simpler. I have to check the rest of this file for any other use of i_2 or f_2, such as a callback or a local variable, because removing the aliases would leave those uncompiled. I also need to check that no other import already uses the simple names Task or Player, which would clash. Names of other types in the same import block, such as AuthenticationResult, already match their declarations.

Nothing at runtime changes. The types are identical and only the source spelling differs. The bodies, the 1003 and 1102 codes, the messages and the mode handling all stay as they are. No new test is needed. A successful compile plus the existing sign-in tests, if there are any, cover it. Any such test should still show trySignIn's return value deciding whether 1003 is reported.